The asset adapter behind the generation result panel is built on a base class and holder type from the n0 package whose purpose is unclear, and it overrides hooks named only a through h. To tell item count from bind from recycle you have to know which letter is which. It also reaches into the base class's raw fields to turn on stable ids. Please move the adapter and its holder onto the standard RecyclerView adapter API, keeping behaviour unchanged: stable ids, item ids, binding, attach, detach and recycle. Then the code can be read and maintained against documented AndroidX behaviour.

Today AssetAdapter extends H_2 and casts every holder from h0_2. By usage, a() returns panel.items.size(), b(int) returns the item id built from itemKeys and callbacks, and c and d bind. d takes a payload list and ignores it. e builds a FrameLayout-based holder from a ViewGroup, and f, g and h handle attach, detach and recycle, each updating panel.boundHolders. In the constructor, this.a.a() checks whether observers are registered and throws if so. It then sets this.b = true, which is how stable ids get switched on. In f, the holder's b() supplies the position that is range-checked against items.

All of this works, but it depends on a private understanding of the base class. Nothing in the names says that b is "has stable ids" or that f is the attach hook, and writing the fields directly skips any checks the base class would do itself. The fix is to extend RecyclerView.Adapter and override its public methods by their real names. These are getItemCount, getItemId, the two onBindViewHolder overloads, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled.

I could leave the base class in place and add well-named wrappers that forward to the letters. That keeps two vocabularies, though, and still writes raw fields, so I'd rather retarget the superclass. The constructor then uses hasObservers() for the guard and setHasStableIds(true) instead of assigning the flag. setHasStableIds has its own observer check, so the explicit guard is now partly redundant. It costs nothing in a constructor and keeps the intent visible, so I keep it. I use the raw Adapter type rather than a generic one so the existing casts to AssetViewHolder stay as they are.

There are a few edge cases. onCreateViewHolder now receives a viewType argument. This adapter has a single holder type and can ignore it. In the attach hook I use getBindingAdapterPosition. It can return -1 when the holder is no longer bound to a valid position, and the existing check that the position is at least zero and below the item count already rejects that. The check still matters because items may have changed since the last bind. The payload overload keeps ignoring payloads and rebinds the whole item.

AssetViewHolder has to extend RecyclerView.ViewHolder for the casts and the position call to work. The other adapters and holders that share the old base types should move at the same time, so that no RecyclerView is handed a mix of the two: HomeAdapter, MaterialListAdapter, CardViewHolder, ThumbnailViewHolder and MaterialViewHolder. So should ItemSpacingDecoration, which becomes an ItemDecoration. MaterialListAdapter's this.a.b() becomes notifyDataSetChanged(). Wherever these adapters are attached to views still needs a look to confirm they land on a standard RecyclerView.

A test should pin down the following. After construction, hasStableIds() is true. getItemCount matches panel.items. getItemId returns the same id for the same key across calls. Binding with a non-empty payload list produces the same result as a full bind. Attaching a holder adds it to boundHolders even when its position is -1 or at or beyond the item count, and for such a holder the range-checked step is skipped without throwing. Detaching and recycling remove the holder from boundHolders.